The generated message classes pass the bare number 65535 as the sub-field argument on every getter and setter. Readers have to know by heart that this value means "the main field, not a sub-field". Nothing at the call sites says so, and the magic number is repeated dozens of times per class. I'd like every accessor to state that intent by name, consistently across all message classes. Reads, writes, null handling and the values returned must stay exactly as they are. The goal is to make the code readable and easy to search, not to change behaviour.

Every accessor in PowerGuidanceMesg ends up calling setFieldValue, getFieldStringValue, getFieldFloatValue, getFieldShortValue, getFieldIntegerValue, getFieldLongValue or getFieldByteValue. Each call passes a field number, an index of 0 and the literal 65535 as the last argument. That last argument selects which sub-field of the field to use, and 65535 is the sentinel meaning "use the main field itself". The setters for name, estimated_duration, terrain_profile, the TriBool flags, the DateTime timestamps and the rest all follow the same pattern, and so does each matching getter.

Nothing is functionally broken. The problem is that the sentinel is an unexplained number, written once per accessor, in this class and in its siblings PaceBandMesg, UnderwaterWaypointMesg, RoundInfoMessage and others. Someone reading setSplitCount could easily take the first 65535 (split_count's own UINT16 range, mentioned in its comment) to be related to the fourth argument. Searching for "where do we address a sub-field" is also harder when the main-field case is a bare literal.

I'll replace the literal with SUBFIELD_INDEX_MAIN_FIELD everywhere. The subclasses refer to it unqualified, so it has to be visible from Mesg. I still need to confirm where it is defined and that its value is exactly 65535; if it differed even slightly, every accessor would quietly start addressing a sub-field. An alternative the code suggests is to add convenience overloads on Mesg that drop the sub-field argument altogether. That would touch the base class's API and double the number of entry points. A named constant keeps the call signatures identical and makes the edit purely mechanical, which matters because it spans many classes.

Since this is a substitution, all the existing quirks stay exactly where they are, and I should not fold other fixes into it. The enum, TriBool and DateTime setters still read .value, getCode() or getTimestamp() on the argument directly. The getters still return null when the stored Short is null before calling fromCode or fromValue. getCourseTimeCreated and getEventTimestamp still hand a possibly null Long to timestampToDateTime. The scaled fields (estimated_duration, rider_mass, equipment_mass, min_split_length) keep their Float accessors. The field numbers, including pad at 251 and checksum at 252, are untouched. The getName override still reads field 1.

The same replacement has to go into every message class that uses the literal, not just the ones I start with, or the codebase ends up half-converted. Afterwards I'll search for remaining occurrences of 65535 as a trailing argument. I have to leave alone any 65535 that is a genuine invalid value or range bound, and comments such as the split_count one, which describe the data range rather than the sub-field selector.

Tests should pin down that nothing observable moved. For a sample of fields of each kind (string name, Float scaled values, Long targets, the SurfaceType and AeroProfile enums, the TriBool flags and the DateTime timestamps), set a value and read it back, and check that the result matches what the current code produces. Reading an unset enum or TriBool field should still return null. A round trip through encoding and decoding a message would probably also catch any accidental change in the sentinel's value.